On the home screen, when a user rates a ringtone from one of the horizontal sections such as "Trending Ringtone", the rating is saved and the "Thanks for rating" toast appears, but the section's card still shows the old stars. Some other row of the home list may refresh instead, depending on the ringtone's place in its section. The section holding the rated ringtone should redraw so its card shows the new average straight away. Otherwise users think their rating was lost and rate again. This happens in every section type that offers rating.

In AdapterHome, each home row is a section, and the rating callback runs inside a click handler for one of that section's ringtones. There are two indexes here. `holder.getAdapterPosition()` is the section's row in the outer list. `position` is the ringtone's index inside that section's `getArrayListRingtone()`. The success branch uses both correctly when it updates the model: it bumps `setTotalRate`, then sets the user rating and message on the item at `arrayList.get(holder.getAdapterPosition()).getArrayListRingtone().get(position)`. But it then calls `notifyItemChanged(position)` on the outer adapter. That redraws whichever home row sits at the inner index, which is usually the wrong section, while the section that changed keeps its stale stars.

The same block appears three times, once for each section type that offers rating, so all three need the fix. I'll notify `holder.getAdapterPosition()`. That rebinds the section row, and with it the card, from the already updated model. Another option is to reach the section's inner adapter and notify only the item at `position`. That would be narrower, but this adapter doesn't keep a handle on the inner adapter in these callbacks. Rebinding the whole row costs little for a row of a few cards. If the holder has been detached by the time the reply arrives, `getAdapterPosition()` returns -1. The `arrayList.get` calls just before it would already throw in that case, and the surrounding catch absorbs it, so the notify adds no new failure.

The test should rate the first card of the "Trending Ringtone" section. It should wait for the total rate to reach 5 and check the model average is "4". Then it should read that card's `rb_ringtone` RatingBar and expect 4. Because the redraw goes through the main looper, the shared wait helper probably needs to advance the looper by about a frame, not just idle it, so layout has run before the view is read.